Chart edit blocks that are not given an explicit height end up with no height at all, so tapping on their visible text does nothing. Such a block should be as tall as the text it draws, so that users can tap it to edit.

In EditBlock's draw path, `height` comes from `heightProvider`, and when there is no provider it falls back to 0f. The text is still drawn around `pointF.y` and the width follows the label. The height is probably what sizes the tappable rect, though, so a block without a provider collapses to a zero-height strip that no touch can land in. The fix is to fall back to the font height of the text paint, using `PaintExtensionsKt.getFontHeight`, which the code already uses when it places the text. An explicit `heightProvider` still wins.

If there is no `textPaint` either, the height stays 0f. The ImageBlock rect needs the same treatment for text-only blocks, where `iconSize` alone leaves them too short. A test should check that a provider-less block with a paint gets a rect of font height around `pointF.y` and that a hit inside it registers.